The aspect-ratio image view reads its XML attributes by bare numeric positions and passes raw integers where the framework has named constants, such as the exact measure mode. This only works because today's positions happen to match the declared attributes. If an attribute is added or renamed, the view could silently read the wrong value and lay out images at the wrong size. The view should look up its configuration and measure modes by name, so it stays correct as the attribute set changes and reads clearly. Layout behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes with the AspectRatioImageView styleable. It then reads position 0 as an int flag set, position 2 as a resource id, position 3 as the width ratio and position 1 as the height ratio. Bit 1 of the flag sets adjustWidthToHeight and bit 2 sets adjustHeightToWidth. A missing parent id falls back to -1, and a comment says -1 turns off the ancestor search. In onMeasure, every makeMeasureSpec call passes the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY.

The trouble is that those positions are generated indices. They are probably assigned by sorting the attribute names, which would explain why adjust, heightRatio, parentView and widthRatio come out as 0, 1, 2 and 3. Nothing in this class ties the numbers to the names. If someone adds an attribute whose name sorts in between, heightRatio could end up read as the parent id, or the other way round. Nothing would fail at build time; images would just be sized wrong. The literal mode constant and the -1 sentinel are not broken, but they hide intent and need comments to make sense.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio fields instead of the numbers. I will use View.NO_ID as the missing-id default and in the onMeasure guard, and MeasureSpec.EXACTLY in all four makeMeasureSpec calls. The comment about 1073741824 then goes away, keeping only the note that the computed size is forced and that adding 0.5 rounds to the nearest pixel. The explicit (double) casts on getFloat can also go, since float widens to double on assignment. I considered wrapping the attribute reads in a small helper, but the named fields already give the safety I want with no new surface.

Behaviour has to stay identical. View.NO_ID is -1, so both the default and the `parentViewId != View.NO_ID` check match today's logic, and the "-1 turns off the ancestor search" comment remains true. The ancestor search still runs only when a parent id is set and at least one ratio differs from 1.0. Reading the adjust flag twice by name gives the same bits as before. The part to get right is the mapping itself. I need to check that the names in the attrs declaration match what the code assumed: position 3 was the width ratio and position 1 the height ratio. If the declarations disagree, the old code had a latent mix-up, and I should look before assuming the named reads are a pure rename.

Other classes have the same kind of cleanup in progress. SDK checks compare against Build.VERSION_CODES.O instead of 26, shared preferences use Context.MODE_PRIVATE instead of 0, separator lookups use '/' and '\\' character literals, and START_NOT_STICKY replaces the bare 2. This file follows that pattern, and I don't expect any callers to need changes because the public surface stays the same.

A test should inflate the view from XML with distinct values for every attribute: one parent id, a width ratio of one value, a different height ratio, and each adjust combination. It should then check that the fields hold the right values, so that a swapped mapping fails. A measure test with a known drawable should assert that the resulting specs are in EXACTLY mode with the expected sizes. For example, with adjustWidthToHeight alone, a maxWidth of 300 and a 200x100 drawable should give a height of 150 plus padding.